The search screen misbehaves in two ways. First, a search result whose subject name is empty or null crashes the icon binding, while Home already shows an "N" badge in that case. Search should show the same fallback badge. Second, after the screen rotates, the search view model still points at the destroyed activity and its click listener. That holds the old activity in memory and sends clicks to a dead screen.

SearchViewModel's setIcon binding adapter reads subject_name.charAt(0) for both the letter and the colour. Its comment puts the burden on callers to pass a non-empty name. Any result without a subject therefore throws. Home's equivalent adapter substitutes "NA" for a null or empty name, so I am matching that here. I use TextUtils.isEmpty rather than a plain null check, because an empty string fails charAt(0) just as hard. Home already has the same widening. The ticket detail observer reads the subject name the same way and already has the same fallback. A test should bind null and "" and check that the badge shows "N" without throwing.

For rotation, the view model survives the activity, but mContext and the adapter's click listener still belong to the old instance. Rebuilding the whole view model would throw away the fetched results. I would rather add a small attach method that swaps in the new context and calls adapter.setClickListener with the new listener. The activity should probably call attach when it gets back an existing model, mirroring what ticket detail does, and that activity code still needs a look.